The ad event handlers in the ads2 package reach into the ad video view through cryptic members such as `X` and `m`, and they are public even though nothing outside the module needs them. They should call clearly named members and be internal to the module, so the code is readable and the surface is smaller.

Today AdVideoSizeChangedListener takes an `n_2` receiver. On a VideoSizeChanged event it casts the receiver and passes the event's aspect ratio to `view.X.setAspectRatio`. It is public. Its sibling handlers call similarly opaque members such as `m(true)`, `e(...)`, `h()` and `h0`. The ads core now exposes these as named members: `AdVideoView.layout` and `setLayoutVisible`, and on `AdScheduler2` `updateSchedule`, `clearSchedule`, `refreshFromState`, `scope` and `player`. So I import `AdVideoView as n_2`. That keeps `n_2` valid in the constructor type, the reflected class and the cast, and the only call I change is `view.layout.setAspectRatio`.

An import alias touches less than renaming every `n_2` use. The KDoc also keeps referring to `n_2`. I mark the class `internal` along with the sibling handlers. Callers outside the module, if any, still need a look. Behaviour stays as it is: the ratio is forwarded unchanged, and because the constructor takes an `n_2`, a receiver that is not an `n_2` cannot be passed in. A test should check that a VideoSizeChanged event sets the layout's aspect ratio to exactly the event's value.